The walkie talkie cooldown tests only check one refused request and never what happens after an air support call. I want coverage showing that repeating the same request during the cooldown is refused, and that calling in air support keeps the walkie talkie recharging far longer than an airdrop. Otherwise a regression in the cooldown length would go unnoticed.

Today aRequestDuringTheCooldownIsRefusedAndOneAfterItGoesThrough requests an airdrop, then tries air support once and expects the recharging action bar. After ticking 6000 it checks that air support goes through. It never retries the same request during the cooldown, and it stops after the air support message. So nothing shows what cooldown air support leaves behind. A shortened or missing cooldown after air support would pass.

I add a second airdrop press before the air support press, so the expected messages become the request line followed by two recharging lines. Because that text now appears several times, I pull it into a RECHARGING constant. After the successful air support call I tick another 17000 and press Request Airdrop, expecting it to still be refused. The check uses subList(3, 5) so the earlier messages do not matter. The sound count check still guards against the two refused presses before it playing anything. The 17000 figure is a lower bound, not the exact cooldown, so the test stays robust if the exact length is tuned.